Several comments in the pause screen's countdown code describe behaviour the code does not have. They say the timer cannot be stopped from outside, that resuming relies on the old timer having already cancelled itself, and that only the voice setting is checked when the resumed timer finishes. The comments should match what the code does, so readers are not misled.

The code itself contradicts these comments. Pause_8 keeps the timer in `countDownTimer`, and the resume handler calls `countDownTimer.cancel()` when it is not null, before it builds a new timer from the remaining time. So the timer can be stopped from outside, and resume cancels the old one itself. The resumed timer's `onFinish` checks `sharedPref.getBoolean("pito", true)` and plays the whistle, so the claim that only the voice setting is checked is false. It probably checks "voz" right after. The flag mechanism itself is described correctly: `onTick` cancels once `isPaused` or `isCanceled` is set, up to 100 ms later, and a cancelled timer skips `onFinish`. I keep that part.

I am only rewording comments, not changing the timer logic. The code is the source of truth here, and behaviour stays the same. Sibling screens such as M7, P3, P7, P9, Pause_2, Pause_6 and M12 repeat the same stale wording, so I correct them in the same pass. No test is needed beyond making sure the project still builds.